The fragment screens reference the lifecycle type by the unclear name `com.trello.rxlifecycle2.a_2`. They also reach the shared base toolbar setup under several names that clash with their own local toolbar helpers. Screens should use `LifecycleProvider` and one clear call for base-view setup. Toolbar behaviour must not change.

In ConversationView, `setupView` takes a `com.trello.rxlifecycle2.a_2` provider, and the private `initToolbar` calls the inherited `setupToolbar()` before it sets the title colour and back listener. Other fragments reach the same base setup as `initToolbar()`, `initView()` or `setupToolbar()`. Several also define private helpers with those same names, such as GroupDetailView's `setupToolbar` calling `initToolbar`. That makes it hard to tell a local helper from the inherited one. I am renaming the overridden parameter type to `LifecycleProvider` and routing every such call to the single BaseFragment method, `initBaseView()`. I am not renaming the many local helpers.

Every override must change in the same step, because the signatures probably have to match BaseFragment exactly. BaseFragment itself and any remaining imports still need a look. Call order has to stay as it is. ConversationView still runs `initBaseView` before the colour and listener. Posted calls keep running after the current pass. A test should check that each screen still compiles against the base signature. It should also confirm the navigation icon, title and back listener end up as before.